The instrumented tests still talk to the backend with the database identifier "bd_demo" wherever a request carries a basedatos/BaseDatos/Empresa field. The demo data the tests run against is now keyed by the numeric identifier "1001", so these requests go to a database the server no longer serves under that name. Setup calls and the checks made afterwards then probably look in the wrong place or fail. All tests should use "1001" for the demo database, so that what they create and what they verify is the same data the app screens read.

Right now this test builds its requests by hand. The `ingrediente` helper posts to AgregarModificarIngrediente with "BaseDatos":"bd_demo". The stock check after saving an inbound movement queries Obtener_Ingredientes_Nombre with "basedatos":"bd_demo" and expects "Existencia":"13.00". The movement-detail test creates the ingredient, reads its ID, opens a movement with CrearMovimientosIngredientes and adds a line with CrearMovimientosIngredientesDetalles, and every one of those bodies carries "bd_demo".

The demo database is now identified as "1001". That means every hard-coded "bd_demo" points the test traffic at a database identifier that no longer matches. The ingredient would be created somewhere the screen does not read from, or the request would be rejected. The existence assertion and the history lookup for "Merma " + nombre would then fail or pass for the wrong reason.

I could pull the identifier into a shared constant, but the sibling tests (IngredientesTest, AsignarCocinerosTest, ComandaRepartoTest, MonitorCocinaTest, the Sala-based comanda tests, EditarDatosEmpresaTest) all inline the literal too, in both JSON-string and key/value forms. A plain, uniform replacement keeps this edit mechanical and easy to review across the suite. Centralizing can come later. The change has to touch every occurrence in every test, including the Intent extra in MonitorCocinaTest and the "Empresa" key in EditarDatosEmpresaTest. One stale literal would leave a single test split across two databases.

Edge cases I need to watch:
- The key casing varies between "BaseDatos" and "basedatos", and I must keep each one as it is. Only the value changes.
- The regexes that pull out "Ingrediente" and "ID" do not depend on the database value, so they stay valid.
- The existence expectation of 13.00 depends on the starting Existencia of 10 and the quantity the screen enters, not on the identifier, so it is unchanged.
- Whatever the app itself sends probably comes from the logged-in session or test setup, and that path still needs a look to confirm it also resolves to "1001". Otherwise the UI and these direct posts would diverge.

For verification, the existing assertions already pin down the right behaviour. After the inbound movement, Obtener_Ingredientes_Nombre against "1001" must report the updated Existencia. A movement created directly against "1001" must appear in the Activity_MovimientosIngredientes history list. If both hold, the direct posts and the screens agree on the same database.